The interview record screen does not work as a normal Fragment. Its lifecycle methods, host-view accessor and helper calls use unclear names (A0, B0, G0, H0, z0, q0, t0, g, and the field f) that the framework and the shared base classes do not recognise. As a result, the view, arguments, broadcast receiver and analytics page tracking are probably never wired up. The screen should use the standard lifecycle and RecyclerView APIs and match the current base-class and presenter names. ExamRecordFragment2 and HomeFragment are being brought into line the same way.

The fragment overrides methods named A0, B0, G0, H0 and z0. From their bodies these are clearly meant to be view creation, destroy, pause, resume and create. A0 inflates the layout, B0 unregisters the receiver, G0 and H0 end and start the MobclickAgent page, and z0 reads the arguments and registers the receiver. Android only calls onCreateView, onDestroy, onPause, onResume and onCreate, though. Under the current names the list, the receiver and the analytics hooks are probably never run. The helpers have the same problem: q0() stands in for resources, t0 for getString, this.f for the argument bundle, and recyclerView.g for adding an item decoration. It is unclear what those names refer to. I want standard calls that compile against the real Fragment and RecyclerView classes.

I am renaming each override to its framework counterpart. Inside the bodies I am using getResources(), getString(), getArguments() and addItemDecoration(). The base class now calls its accessor getHostView instead of getBaseView, and ExamRecordFragment2 makes the same rename while HomeFragment renames getView to getHostView, so the override here has to follow. The context field becomes mContext. Both the receiver registration in onCreate and the unregister in onDestroy read it, and I still need to check that BaseFragment exposes it under that name. LinearLayoutManager(1) is not a real constructor signature. I am replacing it with the three-argument form that takes getContext(), VERTICAL and false, which keeps the single vertical list.

onPause currently sets a field C to true and does not call the superclass. I am replacing that with super.onPause(). A real Fragment expects the super call, and skipping it would fail at runtime once the method is actually invoked. The page name stays manager_course in both onPause and onResume, matching ExamRecordFragment2, so the two screens keep reporting under one name.

The presenter also needs a different approach. The app.presenter.InterviewRecordPresenterImpl import goes away, probably because the implementation in that package is now called InterviewRecordPresenter. That clashes with the imported app.contract.InterviewRecordPresenter interface, which the presenter field still uses. I could rename the interface import instead, but that would spread across other files. Constructing the implementation with its fully qualified name keeps the field type unchanged and avoids the ambiguity. The construction still only registers itself, and this.presenter is filled through setPresenter as before.

Ordering is the main edge case. The adapter takes recordType when onCreateView builds it, so the type must already be resolved. With standard names, onCreate runs before onCreateView and overwrites the constructor's "interview_self" fallback with the "type" argument when one is present. Without arguments or a type, the fallback stays. onDestroy still unregisters unconditionally using mContext. ExamRecordFragment2 instead guards on getContext(), so I will check whether that difference is a problem here. I also need to confirm that VerticalSpacingDecoration, PageLoader and the InterviewListCallback wiring still compile against the renamed base class.

A test should create the fragment with and without a "type" argument and assert which recordType the adapter receives. It should also check that the RecyclerView ends up with a vertical LinearLayoutManager and exactly one item decoration. A pause/resume cycle should complete without a super-not-called failure and should trigger the page end and start calls. Destroying the fragment should unregister the receiver that onCreate registered.